The handler that fills the wedding celebration detail screen's head images goes through static helper methods on WeddingCelebrationDetailActivity. The activity is being reworked to expose its views and state as plain fields, so those helpers are going away and the handler would no longer build. It needs to work against the activity's members again with its behaviour unchanged. The first series image must be both the header image and the cover url. Image urls and ids must stay in the same order. The page indicator must be hidden when there is only one page.

Right now, on a successful response, the handler resets the activity's image url list through `setImageUrls`. It takes the first `WeddingSeriesModel` and shows its image via `getHeaderImage(...).displayImage`, then stores the same image as the cover through `setCoverUrl`. For each model it adds the url to a local list and the id to `getImageIds(...)`, and installs a new `GoodsImageAdapter` with `setGoodsAdapter`. Outside the non-empty branch, it binds `this.activity.goodsAdapter` to `getImagePager(...)`, copies the pager's count into the static `imageCount`, and sets the indicator to 8 or 0 depending on whether that count is 1.

The need comes from the activity. It declares public members: `sCounter` as the shared static count, which was already there, and a new `imageIds` list. Its touch and drag state also sits in public fields. The static wrappers the handler calls probably no longer exist. I could add thin accessors back to the activity. That would keep two ways to reach the same state, though, and the handler already reads `this.activity.goodsAdapter` as a field. So I'll write straight to the fields: `goodsImages`, `coverImage`, `coverUrl`, `imageIds`, `goodsAdapter`, the `listView` used as the image pager, `sCounter`, and `arrowView` as the indicator. Before I rely on those names I still need to check that each of them is accessible from this handler's package and has the type I expect, especially `listView` having `setAdapter` and `getCount`. Any other callers of `imageCount` or the removed helpers need a look too.

The edge cases have to behave as before. A null or empty list skips the branch, so the old adapter stays and is rebound, and the count comes from whatever that adapter holds. Urls and ids are appended in one loop, so index i in the adapter still matches index i in the id list. The early `return` after hiding the indicator stays, so the visible branch only runs when the count isn't 1.

A test should feed three models and check three things: the cover url equals the first model's image, the ids come out in model order, and the indicator is visible with a count of 3. A single model should give a count of 1 with the indicator gone. An empty list should leave the previous adapter bound.